The sync code in the database layer is written against a JSON wrapper that the rest of the project is moving away from. The field table still imports the old JsonObject and calls `put` on it, so it no longer compiles next to the sync parser, DB and new tests, which now use com.eclipsesource.json. The field table's JSON builder needs to work with that library. The payload it produces (value, clocks per device, changed_at) must stay the same, because the server reads it during sync and the new sync tests check those values.

In the field table, the method that builds a field's JSON creates a JsonObject and fills it with `put`. Which entity it reads depends on the type. Type 1 is a list, with name, created_at, emails, type and source_url. Type 2 is a product, with title (taken from `product.unique`), amount, is_purchased, deleted and created_at. Type 3 is a unique item, with deleted, last_use, use_count, group_id and permanent. Then it builds a clocks object that maps each clock's deviceId to its sequence, stores that under "clocks", and adds "changed_at" through `Utils.convertTimeToDouble`. After that comes the step that marks a CHANGED field as SENT. Every one of these calls goes through the old `json.JsonObject` type.

The cause is the move to a different JSON type. SyncParser, DB and the new SyncParserTest all import `com.eclipsesource.json.JsonObject`, and SyncParser hands the result of `getFieldJsonFromDB` straight to its own JsonObject. If TField keeps returning the old type, these pieces can't share values. So I swap the import and replace every `put` with the eclipsesource method.

There are two candidate methods, `add` and `set`, and SyncParser uses `add`. I choose `set` here. `add` appends without checking for an existing name, while `set` replaces a member if the name already exists. Within each case branch, each key is written at most once, so `add` would also produce correct output. But `set` keeps the map-like meaning that `put` had, and it protects the clocks object in case two clock rows ever share a deviceId, because duplicate keys in the output would be worse than the last one winning. I leave SyncParser's `add` calls alone. They are outside this file and each key there is unique.

The edge cases are all about types. The `set` overloads have to cover everything passed in: strings for name, `unique` and sourceUrl, whatever `convertTimeToDouble` returns, the `getEmailsJson` result (which needs to be an eclipsesource value, so TEmail probably has to be converted too), and the purchased, deleted, permanent and group values. I still need to check whether each of these is a boolean, an int, or a nullable wrapper. A nullable Integer or a null String could break overload resolution or throw at runtime. The clock deviceId is a String and sequence is numeric, which fits `set(String, int)` or `set(String, long)`. The rest of the method, including the SENT marking, stays as it is.

The test I'd rely on is SyncParserTest.putBodyCarriesChangedFields. It creates a list and a product, then reads fields.name.value, title.value, and amount's clock for the local device as the int 1. After `TField.resetSentSyncStatus()`, it expects `getJsonFromDB` to return null. That covers two string values and one clock entry, not every value type or the whole payload shape.